The SpaceNavigator methods have generic "space" names that don't say where they go. A settings status arrow calls showSpaceDialog but opens the transfer manager, and saveSpace opens a tool page. Callers should name the destinations they open, without changing which screen appears.

Today MenuActionHandler sends StatusIndicator.Behavior2.Arrow and SeeDetail to SpaceNavigatorProxy.delegate?.showSpaceDialog. UpgradeVipLevel calls pickAssetsWithTitle with "card" inside with(CommonUtils), so that call is probably an extension defined there. Neither name matches what the user actually gets. The same mismatch runs through the whole SpaceNavigator interface: saveSpace, checkSpace and showSpaceToast each open a specific page that the name does not describe. Anyone reading a call site has to go to the implementation to learn the destination.

I plan to rename the methods rather than add aliases next to the old names, because keeping both would double the interface surface. The interface, SpaceNavigatorProxy's forwarding overrides, the delegate implementation and the CommonUtils extension all need the new names. So does every caller, including MyFragment, PostFeedFragment and SpaceUsageFragment. Runtime behaviour should stay the same, including the null-safe delegate calls. I'll check that each renamed call still reaches the page it reached before, in particular that Arrow and SeeDetail still land on the transfer manager. The code must also still compile with no leftover old names.